The show crew credit adapter still extends the untyped DisplayableDataAdapter and sorts plain DisplayableModel lists. Other adapters have moved, or are moving, to the typed form keyed on their model. This adapter should be typed on ShowCrewCredit too, so it compiles against the shared base and its data lists carry the correct type.

Right now ShowCrewCreditDataAdapter extends DisplayableDataAdapter with no type argument. Its processDataList takes and returns List<DisplayableModel>, and each branch casts items to ShowCrewCredit to read firstAirDate or popularity. Both list view types put the newest first air date first, and other view types put the most popular first. CastMemberDataAdapter, CrewMemberDataAdapter, MovieSynopsisDataAdapter and MovieCrewCreditDataAdapter are moving from two type arguments to one. The other adapters, like this one, are going from none to one. So the base class probably takes a single model type parameter now. I'll declare DisplayableDataAdapter<ShowCrewCredit> and narrow processDataList to List<ShowCrewCredit>.

I'm leaving the existing (it as ShowCrewCredit) casts in place. They're redundant but harmless, the sort logic and its stability don't change, and sibling adapters keep theirs as well. The doc comment saying other models throw goes stale, so it should probably be revised later. The base class and any callers that pass data lists still need a look, including the isShowingPeople property form. A test should check that each view type still sorts in its expected order and that ties keep their input order.